The values cached in LauncherUtils for the screen saver have names that say nothing about what they hold. The speed summary sits in lastStatus, the ride time in lastDetail, the ride distance in lastSummary, the track title and artist in lastPrimary and lastSecondary, and the playing flag in dirty. Readers of MainActivity and ScreenSaverActivity must trace each assignment to learn what a field means, and "dirty" reads like a refresh marker. I want these fields named for their content, with the surrounding comments matching, and no change in behaviour.

Right now MainActivity writes the track title, artist and playing state into LauncherUtils.lastPrimary, lastSecondary and dirty after sending the local broadcast. It writes the speed, time and distance summaries into lastStatus, lastDetail and lastSummary. ScreenSaverActivity reads them back when it rebuilds: headline from lastStatus, firstUnit from lastSummary, firstValue from lastDetail, and paused as the negation of dirty. Nothing is wrong at runtime. The problem is readability. The names are generic, and the pairing of lastSummary with firstUnit and lastDetail with firstValue is easy to swap by mistake. Names like lastSpeed, lastRideTime, lastRideDistance, lastTitle, lastArtist and lastPlaying make each read and write self-checking.

I'm renaming the static volatile fields in LauncherUtils rather than adding accessors or a holder object. That keeps the change mechanical: same types, same defaults ("" and false), same visibility. Every writer and reader has to change with it, in MainActivity, ScreenSaverActivity and the comment in MainActivity that names the fields. I should grep the whole project for the old names, especially the very generic "dirty". While I'm in there, I'll drop the (String) casts on quickLaunchSlots[i].name and packageName in the SharedPreferences writes. LauncherUtils' own comment says they assume both fields are Strings, so the casts probably add nothing. That should be confirmed against QuickLauncherSlot.

No logic changes, so the build is the main check. A useful test is that after MainActivity updates track and speed info, ScreenSaverActivity shows the same title, artist, speed, time and distance. It should also show paused exactly when playing was false.